The forced-logout alerts in BaseFragment still read ParametersProvider.context as a property. ParametersProvider now exposes the context only through a getter call, so this no longer compiles. BaseFragment's "ReLoginRequiredError" and incorrect-PIN paths need to work with that API again, with the same messages and sign-off behaviour as before.

In BaseFragment's error branch, the code looks up two strings, ReLoginRequired_ForcedLogout and IncorrectPin_ForcedLogOut, through ParametersProvider.context.getString. The app now gets the context from ParametersProvider.getContext() instead of the old property. ResourceProvider, Preferences, Vibe, SoundsEffects, CardItemViewHolder and ScannerActivity are all moving to getContext(), so this fragment has to follow. I'm switching the two lookups to getContext() and leaving the rest alone: the AccountHolder.isAccountLinked() check, the showAlert with NotificationType.WARNING, the showError callback and the signoffToLoginScreen() fallbacks all stay as they are.

I could read the fragment's own requireContext() here instead. I'm not doing that, because it would change which context resolves the strings and how lifecycle timing behaves, while every other caller uses the shared provider. A test should check that a linked account gets the expected localized text and is then signed off, and that an unlinked account goes straight to the login screen. I still need to search the rest of the project for remaining .context uses.